Button-press vibration on the settings screens is gated by several differently named helpers that live outside the settings storage layer. One spot asks whether the vibrator is available, another whether vibration is enabled, another whether button vibration is enabled. It is hard to tell whether they all mean the user's "vibrate on button press" preference, and easy for them to drift apart. Every settings handler should honour that single stored preference in the same way. The outcomes of the language and database maintenance flows also need names that say what they mean: skipped, failed or succeeded.

In the settings activity, each tap handler logs a "settings_action" analytics event, takes AppDataAccess.lock, and then asks Strings.isButtonsVibrationEnabled(this) whether to play the short two-pulse waveform. The admin toggle listener makes the same decision through Strings.isVibratorAvailable, and the settings click listener through Strings.isVibrationEnabled. All three guard the same vibrate call with the same waveform. The only question they should answer is whether the user turned on button vibration, yet the name "vibrator available" suggests a hardware check. That is the confusion I want to remove.

The preference belongs with the other stored settings. The handlers already take AppDataAccess.lock, and the vibration toggle writes through the AppDataAccess and AppSettings path, so I plan to read it through one accessor on AppDataAccess, isButtonVibrationEnabled, and call that at every site. I could keep the Strings helpers and make them delegate, but that leaves three names for one fact, which is the current problem. Calling the accessor directly makes the dependency plain. I still need to check whether anything else calls the old Strings helpers before deciding whether they can go.

The vibration toggle handler needs the most care. It reads the stored state twice. The first read decides whether to buzz, so switching vibration off still buzzes once and switching it on does not. The second read is compared with isChecked, so that toggleFlag, which inverts the stored value, runs only when the two differ. Both reads have to move to the new accessor together, and their order relative to the toggle must not change. If one read used the new source and the other the old, and the two disagreed, the switch could flip twice or stay out of step with what it shows.

The maintenance results need the same treatment. onLanguageUpdateResult and the handler after it accept only success, EmptyKey.INSTANCE and a LoadFailure; anything else goes to CrashReportTransformer.throwNoWhenBranchMatched. EmptyKey and LoadFailure say nothing about database maintenance, so I am naming them MaintenanceSkipped and MaintenanceFailed. The equality check against the singleton and the instanceof check stay the same. ShareImageTask branches on these same states, reporting first use for the skipped case and hiding progress for the failure case, so it has to switch in the same step. Otherwise the dispatch would fall through to the no-match path. While I am in the imports, the activity should use kotlin.jvm.internal.Intrinsics for areEqual, not the one in the unnamed package.

Other files move with this. I am updating the admin toggle and click listeners to the new accessor. PurchaseApi moves its staging and production checks from UserPreferences to AppDataAccess through AppContainer, with the same rule: staging only when staging is enabled and production is not forced. ShareImageTask now implements Function2 instead of SuspendFunction2. I should also search for any other reference to EmptyKey or LoadFailure in maintenance code.

A test should fix the toggle behaviour. Starting from enabled and switching off should vibrate once and store false. Starting from disabled and switching on should not vibrate and should store true. A repeated callback with the same isChecked should leave the stored value alone. Other handlers should vibrate exactly when the preference is on. For the result handlers, the skipped and failed states should each take their own branch, and an unexpected ProgressState should still reach throwNoWhenBranchMatched.